Product detail queries in purchase verification go through two thin adapter classes, one for subscriptions and one for in-app purchases. Each exists only to forward results to a tracker. We want the trackers to receive query results directly, so there is less indirection to read and maintain.

Right now PurchaseVerifyCoroutine builds an AdjustSubscriptionTracker for "subs" products and a PurchaseTrackingCallback for "inapp" products. It then wraps each one in SubsDetailsListener or InAppDetailsListener before handing it to billingConnector.queryProductDetails. Going by the tracker's own comments, the wrapper only forwards onError and onSuccess, so the extra layer adds nothing. I'll have AdjustSubscriptionTracker implement QueryResultCallback and mark onError and onSuccess as overrides. PurchaseTrackingCallback probably needs the same treatment, which I still need to check. Then the coroutine can pass the trackers straight to queryProductDetails.

The null check on the connector stays as it is. Failed subscription queries still report nothing, because onError is still empty. Once the adapters are gone I need to look for any other users of them before deleting them, and confirm that queryProductDetails's parameter type accepts QueryResultCallback. A test should confirm that a successful query still reaches each tracker's onSuccess for both "subs" and "inapp", and that an error still reports nothing.